The USB scan service schedules a fresh periodic reader every time it receives a start command. Repeated starts leave several readers running against the same scanner, which wastes work and can deliver the same result more than once. Only one reader should ever be running.

Right now `ScanServiceUsb` creates its single-thread `ScheduledExecutorService` lazily and reuses it across start commands. But the start-command handler calls `scheduleAtFixedRate(new ReadRunnable(), INITIAL_DELAY, PERIOD, ...)` unconditionally, so every start adds another reader on top of the existing ones. Reusing the executor doesn't prevent that, because the tasks queue up on its one thread. The cause is that nothing records that the reader is already scheduled.

I'll add a boolean field that is set once the first reader is scheduled and checked before scheduling again. The executor's lifecycle stays as it is. Starts after the first then only return START_STICKY. A fresh service instance after the system recreates it starts with the flag false, so it schedules its one reader. The handler runs on the main thread, so a plain field is enough. If the executor is shut down somewhere, probably in onDestroy, the flag should probably be reset there too, which still needs a look. A test should start the service twice and check that only one reader runs.